The test harness base class needs tidying. Tests in more than one class check whether the game has queued its EXIT_APP message. Each one repeats the same has-then-remove dance, or forgets the remove, which leaves an exit queued that would end the process. The check should live once in the shared harness so any test can ask whether an exit was queued and have it dropped safely. The imports are also scattered and should be ordered. The surface-created helper should stop fetching the fake holder twice.

Right now RulesTest has its own static exitQueued helper. It checks DonutGameActivity.myhandler.hasMessages for MYhander.EXIT_APP, removes that message and returns the result. JobsTest inlines the same two calls in job6 and in the dialog test, and one of those assertFalse checks skips the removal. Since every test class extends GameHarness, I'm moving exitQueued up into the harness and deleting the RulesTest copy. The JobsTest call sites then reduce to assertTrue(exitQueued()) or assertFalse(exitQueued()). Dropping the message every time matters because EXIT_APP would end the process if a later idle let it run. Removing it when nothing is queued does no harm.

In surfaceCreated, the code stores getFakeSurfaceHolder in a SurfaceHolder local but loops over a second getFakeSurfaceHolder call, because getCallbacks is only on the fake type. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, and loop over its callbacks. Behaviour stays the same, with one lookup instead of two. The static assertTrue import moves to the top with the other static import, and the stray blank lines in the import block go.

The same pass reworks the record tests. RulesTest's limit test keeps only the limit-and-playback part and checks the player reaches State.END after idling. The force-exit assertions move into JobsTest, which now expects the voice player at END and checks that idling through MAX_DURATION leaves mediaPlayer null. That adds a ShadowMediaPlayer import there.